When the indicator-level check returns score error details, Arabic users never get the Arabic error description. The message stays in the default language, because the first branch always wins whenever details are present. Arabic-locale users should see the Arabic score error description when one is provided, and other users should keep the existing message. Also, a missing score-availability value should not crash the flow.

Right now the status message logic checks `getIsScoreErrordetails() != null` in the first branch and then checks exactly the same condition in the `else if`. The second branch, the one that swaps in `getScoreErrorDescriptionAr()` for Arabic, can never run. It also decides Arabic-ness through `chequeRepository.getLanguage().equals("ar")`, which would throw if the language came back null. I'll make the first branch apply only when the country code is not "ar". That lets Arabic users fall through to the second branch, where the Arabic description replaces the default details if it's non-null. I'll use `getCountryCode()` for both checks so the two branches can't disagree, and put the literal first in the comparison so a null code just means "not Arabic".

Further down, `getIsScoreAvailable().equals("NotAvailable")` throws if availability is null. Flipping it to `"NotAvailable".equals(...)` avoids that without changing behaviour for real values. The preceding `equalsIgnoreCase("Available")` check still needs a look for the same null case. A test should cover three cases: with the "ar" code and both fields set, the message is the Arabic text. With "ar" and no Arabic description, it falls back to the details. With a null availability, the flow doesn't throw.